The edit-email presenter is out of step with the reworked shared types. Email code destinations are now split by purpose, and the validation and registration use cases use new argument and result types; the email check now reports a contact. As a result, the presenter no longer lines up with the fragment that builds it or with the routing it calls. The presenter should send an email-change destination when it routes to the code step, and it should accept the current use-case signatures so the edit-email screen keeps working.

Right now checkEmail in EditEmailPresenterImpl wraps the typed address in CodeDestination.EmailCodeDestination and passes it, along with the request code, to globalRouter.showPayment. The constructor expects a validation use case typed on ValidateEmailUseCase.Args and Result, and a registration check that returns EmailCheckResult. The fragment that builds this presenter now gets its validation action typed on ValidateEmailArgs and EmailValidationResult. The check use case probably now yields a Contact keyed by CheckEmailArgs. So the old constructor signature no longer fits what is handed to it.

CodeDestination now nests an Email group with a Change variant, and an edit screen means changing an existing address. That makes Email.Change the right choice over any generic email destination. The routing call, the request code and the comment about the returned result all stay as they are. For the constructor I am only updating the generic parameters: ValidateEmailArgs and EmailValidationResult for validation, CheckEmailArgs to Contact for the check. I drop the EmailCheckResult import and add Contact. The super call passes the same arguments in the same order, so EmailPresenterImpl has to accept these same types. I still need to confirm that in the base class.

A test should check that checkEmail routes a CodeDestination.Email.Change carrying exactly the entered email, together with the given request code. It should also check that the presenter can be built with the fragment's new use-case types.